The text-centring code in RippleEffectButton's draw path wraps its x and y calculations in explicit float casts that add nothing, which makes the arithmetic harder to read. The same cleanup is happening in other button and layout classes. Simplify these expressions without changing where the text is drawn.

Right now x and y are each built as an integer-based subtraction (getRight() - getLeft() - textWidth, and getBottom() - getTop() - fm.ascent - fm.descent). Each result is cast to float and then divided by 2.0f. Dividing by a float literal already promotes the numerator to float. The cast also applies only after the subtraction has been done. So dropping it leaves the same value whether textWidth and the font metric fields are ints or floats. It does not change the order of evaluation or any overflow behaviour. I am not adding a cast earlier in the expression, because that would be a behaviour change, which is not the point here.

Nothing else in the method changes. The paint colour still comes from the drawable state, and drawText keeps the same arguments. The comment's worked example should still hold. A rendering test should pin that height 100, ascent -30 and descent 8 give a baseline of 61, and that x centres the measured text width. This matches the redundant-cast and naming tidy-ups going into ShadowedButton and ToolbarLayout.